When key pair generation fails in the signer setup path of CallbackDispatcher, the process-wide default locale is left set to US instead of going back to the locale the caller passed in. Any exception from the keystore then leaves the app formatting text in the wrong locale. The caller's locale should be restored whether generation succeeds or throws.

Right now this branch calls signer.applyDefaultLocale(Locale.US), gets an RSA KeyPairGenerator from "AndroidKeyStore", and initializes it with a KeyGenParameterSpec for alias "Mocha" with purpose 4, SHA-256 and SHA-512 digests and PSS padding. It then generates the pair, stores it in signer.keyPair, and only after that calls applyDefaultLocale(locale). The comment even says US stays applied if generation throws. But getInstance, initialize and generateKeyPair can all throw, and if they do, the exception goes up with the locale still switched to US. That is the bug.

The fix I want is to put everything from getInstance through the keyPair assignment in a try block and move the restore into a finally block. Catching the exception and restoring only in the catch would either swallow the error or duplicate the restore call. With finally, the exception still goes to the caller exactly as before, and the success path behaves the same. If generation fails, signer.keyPair is not assigned. The comment needs updating to describe the new behaviour. A test should make generation throw and check that the exception still propagates and that applyDefaultLocale was called last with the passed-in locale. A second test should confirm the success path still sets keyPair and restores the locale.